The time-choose dialog opens with every day collapsed, so the user must first tap today before picking a slot, even though today is where they almost always start. Today's slots also look the same whether they are still ahead or already over. Today's group should already be open when the dialog appears, and today's slots that have ended should be shown in gray. The slot holding the current hour keeps its "Now" mark. This makes the usual choice quicker and makes clear which times are already past.

The dialog test builds the dialog, checks the list has 7 day groups and treats index 3 as today, because three days back come first. It then expands today with an item click on the group's flat position and taps child 2, the 12:00-18:00 slot. It checks the returned range, date plus " 18:00:00" and "Today 12:00-18:00", and that only the slot with slot == hour / 6 shows the "Now" view. Nothing checks that today starts open or that past slots look different. Those are the two behaviours I am adding to the dialog and its adapter.

For the test, I drop the click that expands the group and assert `isGroupExpanded(today)` instead. If I kept the click, it would collapse a group that is already open, and the child tap would miss. In the same loop that checks "Now", I compare each slot's `time_choose_tv` text colour with `R.color.snm_common_gray_txt`. A slot counts as over when its end hour, (slot + 1) * 6, is at or before the current hour. The slot holding the current hour is therefore never gray, and a slot ending exactly at the current hour is. The test taps slot 2 and expects the same range at any hour, so graying must stay a visual cue only and must not block the tap.

The gray rule should apply only to today's group. Earlier days and future days probably need a separate look before I decide how they are coloured. The test reads the hour from the system clock with `SimpleDateFormat("HH")`, so the expected gray and "Now" slots follow whatever time it runs.